SignUpFragment's injector helper depends on `injector.MembersInjector` and a subject type named `io.reactivex.subjects.b_2`, whose meaning is unclear. The fragment injectors across the app should consistently use Dagger's `MembersInjector` and RxJava's `Subject`, so the code is readable and matches what the fragments actually hold.

Right now `SignUpFragmentModule` implements `injector.MembersInjector`. Its `injectSubject` takes a `b_2` and assigns it straight to `instance.eventSubject`. `injectButtonClicks` writes `buttonClicks` the same way. Neither name says what it is. Sibling injectors are just as mixed: some use `injection.MembersInjector`, others `o9.a_2`. The intended types are probably Dagger's `MembersInjector` and RxJava's `Subject`. I switch the import to `dagger.MembersInjector` and the parameter type to `io.reactivex.subjects.Subject`. The bodies stay untouched.

This has to happen everywhere at once. The sites, change-account, manage-locations, payment, account and email injectors need the same import and parameter swap. I also still need to check whether `eventSubject` on `SignUpFragment` is declared with a type that accepts a `Subject`. Since these setters assign fields directly, those fields must stay non-private. Compiling is the real test: every caller of `injectSubject` must pass a `Subject`, and no reference to `b_2` or the old injector packages should remain.